The reader in RoastRecordQuery that maps each row of the raw curve query into an entity still builds a SelectedCurveEntity, and its name and comments talk about "selected" curves. The rows it reads are curves prepared for sharing, and the project is moving to calling these share curves. The mismatched name makes the query code misleading and easy to wire to the wrong entity. The result should be that this query yields share curve entities and is named and documented in line with that, with unchanged behaviour otherwise.

Right now the private method readSelectedCurves takes the connection as an Object, runs the prepared statement, and maps every row into a CurvePoint, an EmbeddedCurve and finally an outer SelectedCurveEntity built from id, raw_id and user_id. It collects these into a list and returns that as Object. The dispatcher reaches it through case 7. The only thing wrong is the naming: the outer entity and the method's name both say "selected", while what is being read is a share curve. The column mapping is fine and the comments say it mirrors the user local reader.

So I am renaming rather than reworking. I rename the method to readShareCurves and construct ShareCurveEntity with the same three outer strings and the same EmbeddedCurve argument list, in the same order. I update the comments on the method, on the construction and on the return value so they match. Adding a new reader next to the old one, or a wrapper that converts between entities, would only keep the stale name alive. The dispatch case keeps its number and now calls the renamed method, so callers that go through the switch see no change other than the element type.

ShareCurveEntity probably replaces SelectedCurveEntity in the entity declarations, the DAO interface, the database schema registration and any repositories that consume this list. Those places still need a look so nothing casts the result back to the old type. A test should run this query against a seeded table. It should check that each element is a ShareCurveEntity whose id, raw_id and user_id and embedded curve fields match the row, including null speed lists coming through Converters.toSpeedList.